The meeting manager decides the user's role from start parameters and from a role file, and it does this with bare numbers such as 2, 4, 8, 64, 512 and 1024, sometimes written in hex. Readers cannot tell which role each number means. The same values appear in other classes too, such as the camera-side meeting manager, so they can drift apart without anyone noticing. Every role check and assignment should use the shared named role values, so the code is readable and consistent across the project. Behaviour must not change at all.

Role handling in MeetingMgr happens in several places. The join PDU path works out bGuest by masking m_MyRole with 0x002. The file-based start path reads a role from a file, stores it in m_NotifyWebRole, and forces the role to 2 unless it is 4. It then treats 4 as the remote-control case, which becomes 4 on a pad and 512 on a phone. The listenType path maps the values 1, 0, -1, -2, -3, -4 and -5 onto 512, 2, 8, 4 or 512, 64, 128 and 1024. After that it turns 128 or 8 into 64, and it falls back to 2 for anything that is not 4, 64 or 2. The EvaluateURL check compares against 2, and the behaviour-reporting path hardcodes wRole to 4. All of these are bare literals, and they carry no meaning beyond the occasional Chinese comment.

The problem is readability and consistency, not a bug. The numbers are bit flags with fixed meanings: attendee is 2, presenter is 4, assistant is 8, listener is 64, helper is 512 and answer is 1024. DSMeetingMgr also sets its own role to 0x200 for the camera helper. I want every site to use UserMgr's role values, ROLE_ATTENDEE, ROLE_PRESENTER, ROLE_ASSISTANT, ROLE_LISTENER, ROLE_HELPER and ROLE_ANSWER, so that each comparison reads as what it means. I still need to confirm that UserMgr holds exactly these values. I also need to confirm they are declared as short, because setMyRole takes a short and m_MyRole and wRole are assigned directly. If the constants were int, the existing short casts would be needed again, or the code would not compile.

I could instead keep the literals and add comments, or define private constants inside MeetingMgr. Comments drift and do nothing for DSMeetingMgr. Local constants would duplicate the definitions and reintroduce the same risk of divergence. A single shared definition in UserMgr is the one both managers can point at, so I change DSMeetingMgr's 0x200 to ROLE_HELPER at the same time.

The value 128 is the edge case. It appears as the result of listenType -4, and 128 is one of the two values that collapse to listener. I am not confident there is a named role that matches it, so I leave it as a literal. Guessing a name would risk changing meaning. The bGuest mask is another subtle point. ROLE_ATTENDEE must be exactly 0x002 for the bitwise test to behave the same, and that holds if the constant is 2. The string messages, the nickname suffix and the assistant-mode overrides stay exactly as they are.

Beyond DSMeetingMgr, I should search the project for other bare role literals passed to setMyRole or compared with myRole(). This edit does not require fixing them all, but they are worth noting. Nothing in the control flow changes. Every replacement is the same value, so the role resolution order and all the conditions read identically.

A test should lock down the listenType mapping end to end. Values 0, -1, -3, -4 and -5 should resolve to the final role that the existing fallback and collapse rules produce. Value -2 should give presenter or the helper/remote-control path depending on the call type, and value 1 should give helper when the camera-origin flag is set or assistant mode is on. For the file path, a file role of 4 should end as presenter on a pad and as helper on a phone. Any other file role should end as attendee, unless assistant mode overrides it. The test should also confirm that bGuest is false only when the attendee bit is set, and that EvaluateURL is cleared for any role other than attendee.